Sharing a wallpaper from the detail screen currently hands other apps a plain file path as the stream. On a device, receiving apps usually cannot open such a path. Sharing should give them a content URI they can actually read, so the shared image reaches the chosen app.

Today the share button builds an ACTION_SEND wrapped in a chooser, and its EXTRA_STREAM is Uri.parse of the downloaded image's path. The GalleryLockerTest pins exactly that, so it checks the current behaviour and not whether the recipient can read anything. A bare path carries no scheme a receiver can resolve, and another app probably lacks permission to open it anyway. The share code therefore needs to hand out a content URI, through a content provider that serves the picture, with read access granted to the receiver.

The test should stop comparing against the raw path. It should assert that the stream's scheme is "content" and then open it through the detail activity's ContentResolver and close it, which proves the URI really resolves to the file. The current test opens nothing, so a URI that only looks right would still pass. The rest of the test, including the share attempt with no active network, stays as it is. Probably the provider's paths need to cover the public Pictures folder, which the tests now place in external storage, and this still needs a look.